The stream retry controller no longer fits the shared helper classes it relies on. Its duration source and the periodic position-update job it starts when attaching to the player do not match their current shapes. Position tracking during playback needs to keep working.

Right now the constructor assigns `clock` straight to `durationProvider`, and attaching launches `new SuspendTask(this, null, 9)` through `BuildersKt.launch(scope, null, positionTask, 3)`. `SuspendTask` is also used by the guide screen's dialog dismiss button as `SuspendTask(dialogVisible, 0)`. That dismiss button is getting its own content class, so `SuspendTask` is being narrowed to the suspend-task role, with the case index first and the owner second. I'll construct it as `SuspendTask(9, this)` and keep case 9, since that case probably selects the position-polling body.

For the duration source, `clock` and `durationProvider` are probably different functional types. Adapting with `clock::invoke` makes each read call the clock, with no snapshot taken at construction. I need to check that `SuspendTask`'s new constructor really takes (int, owner) and that the suspend body for 9 still calls back into this controller.

A test should attach to a player and confirm the position job starts and syncs the position. It should confirm the job stops when the scope is cancelled. It should also confirm that `durationProvider` returns the clock's current value on each call.